When a GetPlanInfo is passed between screens as a Parcelable, its level value is lost and arrives as null on the other side. The level should survive parceling along with the major code, school code, exam type and chosen score.

Right now writeToParcel writes only four fields, in this order: majorCode, schoolCode, examType, userChosenScore. The GetPlanInfo(Parcel) constructor reads those same four back. The class has a level field (a String), but it is never parceled. So any GetPlanInfo that goes through an Intent or a Bundle is rebuilt with level set to null. Whatever reads level after that, probably a plan lookup or a request, gets nothing.

The fix is to write level with writeString as the fifth field and read it back with readString as the fifth field in the constructor. Both must come after userChosenScore so the two orders match. I also update both comments to say five fields. writeString and readString handle null already, so a level that was never set still round-trips as null. A test should parcel an instance with every field set, including level, unmarshal it, and check all five values. A second case should check that a null level stays null.